In the text editor, the 4th and 7th entries of the text gradient list are meant to be drawn as a sweep round the text rather than as a straight blend. The text tests never check which kind of gradient ends up on the text. A regression there would go unnoticed.

Today the text test taps the second entry of rvTextGradientList. It checks only that gradientOn is set and that textGradientColors is not null. Both would still hold if every entry fell back to a linear gradient, so the colours alone cannot tell me whether the sweep style was applied. What I can check is the shader the text view actually uses, gradientShader. It is probably built at draw time, not on click. So after each tap I draw the view onto a Canvas backed by a small Bitmap, then assert that the shader is a SweepGradient. That means importing Bitmap, Canvas and SweepGradient.

The list is zero-based, so the 4th and 7th entries are positions 3 and 6. Those rows may not be laid out yet, so I scroll the RecyclerView to each position before fetching the item and clicking it. I loop over both positions in one test rather than writing two near-identical ones.

The checks that follow stay as they are: opening textures and picking a pattern must still turn gradientOn off.